Several public names in the client code are misspelled, for example the blocking unpaid-order check `chechUppaidOrders`, AppConfig's `getLongitute`/`setLongitute`, `guessTrainFieldList`, and `CHANGE_PASSWROD`. These typos make the API hard to find and read. They should be spelled correctly without changing behaviour.

In OrderLogic the blocking counterpart of the callback-based checkUnpaidOrders is spelled `chechUppaidOrders`. Its doc comment already refers to checkUnpaidOrders, so anyone searching for the blocking form by that name misses it. The fix is to rename it `checkUnpaidOrders`. That name is legal because the parameter lists differ, so it is an overload of the callback version. I also tidy the device string in addOrder. It builds `" " + "Model:"` from two literals, which I fold into `" Model:"`. The text stays exactly "Android: V42 Model:ABC" as the comment describes.

This is part of a wider spelling sweep. Every caller of the old method name, and the other renamed symbols, have to be updated at once or the build breaks. I am careful to keep wire-level strings intact. The AppConfig preference key stays "longitute", so stored values survive the rename. Retrofit paths and @Field names also stay the same. The existing tests should keep passing with only the call sites renamed.